In the gauge selector popup, tapping "change gift" on an activity whose gifts are marked as claimed out does nothing at all, so users cannot even see that activity's gift list. The gift list should open for every activity, claimed out or not.

Right now openGiftPopupView returns at once when data.giftClaimedOut is true, so the gift-list route is never built for those activities. Otherwise it builds a GoodsActivityEntity keyed only by activityId from data.activityCode, registers a callback, and routes to "/market/giftsNewList" for EACH_REACH_GIFT and to "/market/giftsList" for everything else. The early return is why the tap appears dead. I'm dropping that guard instead of adding a new branch. The list pages probably show stock state themselves, so the popup shouldn't have to pre-filter. That needs checking in the list screens, and in whatever else reads giftClaimedOut.

The routing comment is stale. It says each-reach-gift activities have no gift pool. I'll restate it as the rule the code follows: both routes look gifts up by activityId. A test should confirm that a claimed-out activity still launches the matching route with goodsSkuCode and goodsIsCombo set. It should also confirm that choosing a gift still writes back to the selected activity through GiftsListEvent.